The campaign mapping code no longer compiles. The limit, promo-template and segment types now live under new packages, and the subscription campaign constructor has renamed its data parameter. The mapper needs to build against the reorganised modules again so campaigns keep loading.

CampaignMapper still imports Limit from `limit`, PromoTemplate from `promotemplate` and Segment from `segment`. Those types have moved to `app.limit`, `app.promo3` and `audience.segment`, and sibling files are being pointed at the new limit and segment locations. The fix here is to re-point the imports, not to add aliases or wrapper types. The other mapper imports still come from `app.promos.mapping`. In the subscription branch, the builder passes `campaignData = campaignData` to SubscriptionCampaign. The constructor now names that parameter `data`, so this one call site needs the new argument name.

The other campaign constructors in this file, such as the rate-request and push ones, probably keep their old parameter names, but I still need to confirm that. I also need to check that LimitMapper, PromoTemplateMapper and SegmentMapper now return the relocated types. A test should map a subscription campaign entity and assert that the template, load timeout, pre-cache step and campaign data all carry through.